After toggling sync or Bluetooth from the battery status screen's shortcuts, the screen's remembered on/off state stays stale, so anything that later reads it shows the wrong status. The volume shortcut also shows the wrong label, for example "vibrate" when the phone is silent. Each shortcut's label and stored state should match what the user just selected.

The sync handler calls DeviceUtils.setAutoSync and the Bluetooth handler calls disableBluetooth or enableBluetooth. Both swap showView and hideView between the on and off icons, but neither updates the activity's syncOn or bluetoothOn fields. Those ints probably feed the status tip or a later redraw, so they go on reporting the state from before the tap. I could re-query DeviceUtils wherever the fields are read. But the fields already exist, and Bluetooth in particular may not report the new state right after enabling. So I will set syncOn and bluetoothOn to 1 or 0 in the same branch that picks the icons, which keeps the flag, the icon and the requested state in step.

The volume label currently branches on volumeState, with 0 meaning vibrator and 1 meaning silent. That does not match the mode being applied at this point. The label should follow volumeIndex instead: 0 is silent, 4 is vibrator, and every other index shows the generic volume text. I still need to check that volumeIndex is already advanced when this runs, and that the status tip logic just below agrees that only silent counts as off. A test should toggle sync and Bluetooth twice each and check that the fields read 0 then 1 or the reverse. It should also step through the volume indices and check that index 0 shows the silent text, 4 shows vibrator, and the rest show volume.